The older profile screens (name, sex, height, age) no longer work when opened directly by their intent. The startup path that used to open the local database is gone, so these screens can hit an unopened database. The age screen also writes to a separate user-record store instead of the login table that the rest of the app reads. An age entered here should end up in login row 1, next to the name and height, and every one of these screens should work with no earlier setup.

Right now `saveAge` builds a `UserRecordStore`, looks up record 1, and either updates it with the entered age or inserts a new one. It then takes `ScaleApplication.manager` and calls `closeDatabase()` on it. That gives two problems. The age lands in a store other than the login data, so anything reading `LoginDao.findLogin(1)` never sees it. And when the screen is reached without the old startup, `ScaleApplication.manager` is probably never set, so the close call, and likely the store access too, has nothing to work on.

In `saveAge` I switch to `LoginDao` and `LoginInfo`. I look up login 1 with `findLogin(1)`. If it exists I set the login id and age and call `updateLogin`. Otherwise I build a new `LoginInfo` and call `insertLogin`. The update-or-insert shape stays the same. For the missing database, I check in `onCreate` whether `ScaleApplication.dbHelper` is null, and only then create a `DatabaseManager` from the application context. Each screen may be the first entry point, so UserName, UserSex and UserHeight get the same guard. I guard on `dbHelper` so an already-open helper is left alone. I still need to check that constructing the manager is what fills in `dbHelper`. Otherwise the guard would build a new manager on every screen. I also need to check that the manager reopens after `closeDatabase()`, since one screen saves and closes before the next one is created.

A test should open each screen on its own and check three things. Out-of-range inputs, such as age 150 or height 300, leave the screen open. Saving 42 and 172 together with the name gives a login row 1 holding all three. The backend profile reflects the same values.